UserDetailFragment fails to compile because onCreate reads a bare `intent`, and a Fragment has no such property. The fragment should again get the target User from the launching activity's intent on first creation, and from saved state on recreation, so the user detail screen builds and works.

In onCreate, the code picks the User from savedInstanceState when one exists. Otherwise it reads `intent.getParcelableExtra`, keyed by the string resource R.string.target. On a Fragment there is no `intent` property, so that branch cannot resolve. The intent belongs to the host activity. The smallest fix is to go through `requireActivity().intent`. By onCreate the fragment is attached, so requireActivity() should not throw. Its fail-fast behaviour is better than silently getting null from `activity?.intent`. A fragment-arguments approach would need the launching code to change as well, so I'm keeping the extras lookup as it is.

The saved-state branch and the rest of onCreate stay untouched. That includes fiBaseUrl lookup, AuthCodeParams construction and CookieManager. Other files are also being moved to renamed APIs, so this is probably part of a wider compile cleanup. A test should launch the hosting activity with a User extra and check that the fragment's user matches it. It should also recreate the fragment and check that the user is restored from saved state.